ContestDetailBinding4 no longer compiles against the current code. Its ResourceUtils import points at a package path that is no longer used, and it reads the detail flow from ContestVoteViewModel under an accessor name that the view model no longer exposes. The contest detail screen must build and bind again.

ContestDetailBinding4 imports ResourceUtils from app.resources and reads vm.getDetailFlow() from ContestVoteViewModel. The other bindings already import ResourceUtils from the resources package, and ContestDetailBinding5 reads the same view model through getContestDetailFlow(). So this binding is probably just stale against a rename. I will update the import and the accessor and keep the rest as it is. The StateFlow is still registered as local field 0 through q_2.g on every pass, and a null view model still leaves nothing observed.

I also need to check that the ResourceUtils methods this file calls still exist under the same names after the move. VotingVotesItemBinding2 moves from constraintDimen to constraintDimension, so other method names may have been renamed as well. ContestDetailBinding5 casts the object passed to its change handler to StateFlow, and this file's s() handler probably needs the same look. A test should bind the layout with a ContestVoteViewModel. It should confirm that the thumbnail and title update when the detail flow emits, and that a null view model clears the views.